When I pick a baby avatar from the photo album and the photo was taken sideways, so that its EXIF data says to rotate it, the avatar shows up turned on its side after upload. This happens both when editing a baby's info and when adding a new baby. The avatar should appear upright, as the album shows it, because a sideways face looks broken to users.

In BabyInfoActivity, the album branch of onActivityResult declares a local final absolutePath that shadows the class field of the same name. The field stays "". Later, once the upload succeeds, the ALBUM_REQUEST_CODE case decodes mFinalImagePath and rotates it by readPictureDegree(absolutePath). That reads the empty field, not the picked file, so the EXIF rotation never takes effect. BabyAddActivity has the same shadowed field and the same display step.

The obvious fix is to assign the field instead of shadowing it. But the rotation would still be read late, after compressImage has run, and compressImage rewrites the file without its EXIF. The output at mFinalImagePath carries no orientation either. So I read the degree from the original path right after getAbsolutePath and before compression starts. I keep it in an int field, mPictureDegree, and the display step rotates by that value. The old string field can go. Each album pick overwrites the value, so a stale degree from an earlier pick should not carry over.

Both activities need this change. A Robolectric test for each should write a 40x20 JPEG tagged ORIENTATION_ROTATE_90 and return it as the album result. After the upload, it should assert that the avatar bitmap is 20 wide and 40 tall.